The bluetooth tethering test checks that the settings button opens Bluetooth settings and that the guide opens. It never checks that the guide's instructions mention the button the user actually sees. The guide's wording could drift from the screen's label unnoticed. Add a check that they stay consistent.

Right now the bluetooth test clicks the screen's button and asserts that the started intent's action is Settings.ACTION_BLUETOOTH_SETTINGS. It then opens BluetoothTetheringGuide through binding.guide, checks that no ad placeholder shows, and checks that back finishes the guide. Nothing ties the guide's written steps to the label on the screen, so a renamed button or rewritten guide would still pass. I want the label of the button to appear somewhere in the guide's text, compared ignoring case, because a step may capitalise it differently inside a sentence.

I take the label from the first child of binding.bluetooth as a TextView. That probably matches the layout, but it needs a look. For the guide I collect every TextView's text under binding.root. That needs a small recursive helper in the shared test utilities. It walks ViewGroups, skips views that are not TextViews, and returns strings, so any step view counts and I don't depend on specific guide ids.